The goddess certification photo screen is broken against the picture picker we now depend on: its "+" tile and the picked-photo handling are written for an older media model, so the screen no longer builds. The media id is probably a long value now, and the old ten-argument media constructor and our item-click callback signature no longer match. The screen should behave as before: a "+" tile while fewer than three photos are chosen, the tile coming back after a delete, and the tile never being sent with the upload.

Today the activity marks its "+" tile as a LocalMedia built with the positional constructor and id -1, with empty strings and zeros everywhere else. Five places build or test for it: the initial entry in initData, the re-add after a delete in the child-click handler, the re-add after the picker returns, the check in R.id.ivImage that opens PictureSelectorUtils.takingAll, and the filter that rebuilds uploadMediaSelected before upload. All but the initData entry compare the id with the Int literal -1. If the id is now a Long, Kotlin rejects equality between Long and Int, so every one of those comparisons has to become -1L. The constructor call fails too, because that positional form no longer fits.

For the tile I would rather not depend on a long positional signature at all. The draft restore in ReleaseActionActivity now goes through LocalMedia.parseLocalMedia, which takes a trailing date-added argument. I could call that here too with a row of zeros, but that repeats the fragile ordering. Instead I'll add one small private helper in the activity. It starts from the no-arg LocalMedia, sets id to -1L and path and mimeType to empty strings, and leaves every other field at its default. Then the three places that create a tile share one definition, and the id stays in one spot. I'm assuming the no-arg constructor and those setters exist on the current LocalMedia; that still needs a look.

The anonymous OnItemChildClickListener also overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The interface probably now declares a nullable, star-projected adapter, so the override must take BaseQuickAdapter<*, *>? or it won't override anything. The body doesn't use the adapter argument, so nothing else there changes. CertificationGoddessAdapter.convert has the same -1 check and needs -1L as well, or it won't build either.

A test should check several things. After initData the list holds a single entry whose id is -1L. After filling it with three picks there is no placeholder, and deleting one brings exactly one placeholder back, not two. The tile click asks the picker for 4 minus the current size. uploadMediaSelected never contains an id of -1L.